The Mine screen tests no longer follow the app. The app now accepts one tap at a time, and a tap only becomes possible again after the main thread takes its turn. Tests that tap several times in a row, such as opening Settings and then logging out, can have later taps ignored. The feedback test also reaches the feedback screen through a direct launcher instead of the customer-service entry a user taps. After submitting, it can stall because the loading spinner keeps the main thread busy. The tests should drive the real entry points and finish reliably.

Today `Activity.tap(id)` just calls `performClick()` on the view, and the logout test calls `performClick()` directly on the settings entry and on the logout button. The app now guards against rapid repeated taps, and that guard is only released once the main looper gets a turn. A bare `performClick()` leaves the guard held, so the next tap in the same test can be dropped. I want one tap helper that clicks and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I'll write it as an extension on `View` so the fragment-view cases and the activity-by-id case share it. `Activity.tap(id)` then just finds the view and delegates. That needs the `android.os.Looper` import.

The feedback test currently calls `MyFeedbackActivity.launch(StartHarness.app(), null)` and picks the started intent off the application. That skips the path a user takes. I'd rather open the mine tab and tap `mine_customer_service`. Then I read `nextStartedActivity` from the fragment's activity and build `MyFeedbackActivity` from that intent. This checks that the entry is wired up, and it gives me a real intent I can reuse later. The grid on the mine page is also gaining entries, so relying on the real entry point matters more now.

The harder part is waiting for the submission. Tapping "提交反馈" brings up a loading dialog whose spinner animates without end. `runUntil` probably advances the main looper while it polls. With an endless animation the looper never settles, so that wait is not dependable. The request itself runs on IO threads and lands in `server.store`. So I'll poll the store directly: sleep 50 ms between checks up to a 15000 ms deadline, reading under `synchronized(server.store)` as before. Then assert on a final check, so a timeout fails with a clear assertion instead of hanging.

After that, the first screen is probably still stuck under the spinner, or moved on in a way that makes clicking "历史反馈" on it unreliable. So I'll tear it down with `pause().stop().destroy()` on the controller and build a fresh `MyFeedbackActivity` from the same intent. On the new instance I wait for "历史反馈" to appear, click it, and wait for the submitted text. This also checks that the history comes from the server, not from in-memory state left by the form. Keeping the controller around, instead of only the activity, is what makes the clean teardown possible.

The tests should pin down a few things. Consecutive taps across settings and logout both take effect, and the user name returns to "未登录" with `UserManager.isLogin` false. The customer-service entry actually starts the feedback activity. A submitted feedback row with the exact content reaches the server for that user. A newly opened feedback screen lists it under history. The other tests in the class that tap by id now idle the looper after every tap, which should only make them more faithful. Still, I should check that none of them relied on work staying queued right after a click.